On the selected vouchers screen, reaching the bottom of the list can fire several page requests for the same scroll. The pager number jumps ahead and pages get skipped or duplicated. It also keeps asking for more pages after the server has returned an empty one. Each time the end is reached, exactly one next page should load. Loading should stop once the data runs out. Pull-to-refresh should start over cleanly. A failed request should not block later attempts.

Right now the scroll handler increments `mPager` and calls `loadSelectVoucher` whenever `diff == 0`. Scroll callbacks can arrive repeatedly while the view sits at the bottom, so nothing stops a second request going out before the first returns. Nothing records that the last page was empty either, so the handler keeps requesting past the end. I'll track an in-flight flag and a has-more flag. The in-flight flag gets set when a load starts and cleared in `hideLoading`. That way one spot covers success, because `resultSelectVoucher` already calls `hideLoading`, and it covers failure too. An empty `response.list` marks has-more false. Refresh resets the pager to 1 and sets has-more back to true.

The presenter also has to change. Today `onError` and unsuccessful `onNext` drop the response silently, so the in-flight flag would stay set forever. Both paths need to call `view?.hideLoading()` so the next scroll to the end can retry. A test should check three things: repeated `diff == 0` events produce a single request, an empty page stops further requests until refresh, and an error re-enables loading.